The 超值购 screen (SuperBuyProductAcitivity) does not build alongside the other product screens. Its pager adapter extends a class with an unclear name, `t`, and its DensityUtils import points at a package path that does not match where the other screens reach DensityUtils. Its view setup method and header field do not match what BaseFragmentActivity offers the sibling activities. Its tab-styling reflection also asks for a field name that the other screens no longer use. The screen should compile and show its two tabs, 今日精选 and 活动预告, styled like the other tabbed screens.

The activity sets up a ViewPager with an offscreen page limit of 2 and a TabPagerAdapter. It links a TabLayout to the pager and then calls styleTabs, which reaches into each tab view by reflection to pull out a TextView and reset the tab's padding. Several names here no longer line up. The adapter extends `t`, and that name is unclear. The setup hook is `initView`. The header is shown through `headerExtraView`. DensityUtils comes from `keyboard.util`. The reflection looks for a field called "mTextView".

The sibling activities (AtopicGoldActivity, InventorySystemActivity, DistributionOrderActivity) are moving to the same conventions together. They now extend FragmentPagerAdapter, override `initViews`, and use `headerView` and `context`. They call `jiguang.chat.utils.keyboard.utils.DensityUtils.dpToPx`. Their tab reflection asks for "textView". I'll follow those exact names so every BaseFragmentActivity subclass matches one contract. The alternative is adding aliases in the base class for the old names, and that would just keep both naming schemes alive. Declaring the adapter as FragmentPagerAdapter means its overridden methods need to be the real getItem, getCount and getPageTitle. The sibling adapters had one-letter method names, so this adapter's body still needs a check, even though I expect it is fine. I also need to check that every DensityUtils call in this file matches the method name on the utils class.

The reflected field name is the fragile part. If the tab view class has no "textView" field, getDeclaredField throws. In the sibling the exception ends the loop and leaves later tabs unstyled. I need to confirm this file handles the exception the same way rather than crashing. A test should pin down a few things: the screen builds, the pager shows exactly two pages with those titles, and after styleTabs each tab has zero padding.